The rental-ad delivery mapping still takes its seven-value tuple type from the odd `a4` package, using slot accessors `a()` through `g()`. The project is standardising on Arrow's `Tuple7`, so the mapping should accept that tuple and still build a `RentalAdEditDelivery` with every field in the right position, as before.

Right now `TupleToRentalAdEditDelivery` imports `Tuple7` from `a4` and reads the slots through methods `a()` to `g()`. It then passes them to the `RentalAdEditDelivery` constructor in a shuffled order: b, d, g, c, a, f, e. The tuple's type parameters run disableDialog, enabled, feedback, howItWorks, illustration, instructions, newDeliveryAnnouncement, and the sibling file's comment says the same. So the constructor apparently expects a different order from the tuple. The `a4` package name is unclear, and moving to `arrow.core.Tuple7` matches the neighbouring file, which makes the same import switch.

Arrow's tuple exposes properties named `first` through `seventh` instead of letter methods. The work is to change the import and map each letter to its ordinal: b to `second`, d to `fourth`, g to `seventh`, c to `third`, a to `first`, f to `sixth`, e to `fifth`. I keep the positional order exactly as it is, because a slip here swaps fields. The two nullable fields, feedback and newDeliveryAnnouncement, are an easy pair to mix up. Whatever builds these tuples probably also needs its import changed and is worth a look. A test should build a `Tuple7` with distinct values and check that each `RentalAdEditDelivery` field receives the matching one.